The method in TaggedDelegate that places a call from a notification is hard to follow and easy to break. Its callee, call manager, logger and call request are all written with types whose names say nothing. The request is built from a long positional argument list ending in a numeric mask, so it is unclear which values it carries. The class also holds startRequest and getLinkCount, which nothing in this tree calls. I want the call path written against the app's named call types, with the same behaviour, and the uncalled members kept out of the delegate.

Today the method builds a callee with tk.c_2 from the number, id, name and detail. It gets the call manager by casting primary to sg.g_2 and calling e(), and logs through uz.o_2.G. It then builds an rp.a_2 request from fourteen positional arguments, half of them null, plus the mask 57932031, and passes it to p() on the manager's service. Reading it, I can only match up the sim slot, the two-phone option, callee.c, detail, the id and a false flag. These probably mean the recently used SIM slot, the two-phone dial option, the contact name, the photo URI, the contact id and a reformat-number flag. Everything else seems to be left at its default.

I'll rewrite the method against the named types: Callee, AppServices.getCallModelUiManager(), CallModelUiManager.callModel, CallBundle with named arguments, CallModel.placeCall, and Logger2.logSensitive. That leaves every default to CallBundle and removes the mask. Callee takes a non-null number, so I pass number ?: "" for the callee, but placeCall still gets the original number. The log message text stays as it is. I need to check that CallBundle's defaults match what the mask left unset. A test should place a call and assert the bundle holds the simSlot, twoPhoneDialOption, contactName, photoUri, contactId and reformatNumber = false, along with the number passed to placeCall. It should also cover a null number.

startRequest and getLinkCount have no callers under rulings 32/50. Deleting them would lose code someone may still want, so I'll move them unchanged into a small internal holder that takes primary and secondary. That keeps their behaviour, including getLinkCount throwing when the query gives no count. Before moving them I'll search the project to confirm neither has a caller.